The layer input callbacks have misleading names. isHit receives the press, onRelease receives the drag, and onPress receives the release. The key callbacks are crossed in a similar way. Rename them so each name says which event it delivers, across the interface, the base class, the canvas and every layer.

In WidgetLayer the names lie about what the methods do. isHit(x, y) clears dragging and calls widget.setPress, so it is the pointer-press handler. onRelease reads getPressX and getPressY to measure movement, so it handles drags. onPress checks dragging, so it runs on release. On the key side, isKeyHeld calls widget.onKey, which is the first press, and isKeyPressed calls onKeyHeld, which is the repeat. The LayerListener base already forwards these to pointerPressed, pointerDragged and pointerReleased. Its Javadoc even has to explain the mismatch.

I am renaming the methods instead of swapping their bodies. Swapping would silently change how LayerCanvas dispatches events. Renaming keeps every call site's behaviour and fixes only the vocabulary. The new names follow the existing semantics: handlePointerPressed, handlePointerDragged, handlePointerReleased, handleKeyPressed, handleKeyRepeated and handleKeyReleased. The LayerManager interface, LayerListener, LayerCanvas and MapLayer2D all have to change together. The region variants get renamed with them. Any override I miss stops overriding and quietly falls back to the base, so @Override is my safety net. WidgetLayer lacks the annotation, so it still needs a careful look. A test should check that press, drag and release reach the widget in that order.